The analytics reporter can only send its existing events, so there is no way to record individual Places API calls. Each call should be logged with the calling app, when it happened and where the record goes, so usage can be measured per call and per method.

Today AnalyticsReporter holds only a dispatcher, the client profile and the API config, all final and set in the constructor. The newer per-call logging needs three more things: an Android Context (for the calling package name when the log event is built), a Clock to stamp each record, and a LogSink to receive it. I'm adding them as public, non-final fields rather than widening the constructor, because existing callers build the reporter with three arguments and probably set these later during wiring. The downside is that they can still be null when a call is logged, so whatever code uses them should probably check first or be set up in a fixed order.

I also want callers to be able to start an ApiCall record from the reporter. So I'm adding newApiCallBuilder, which returns ApiCall.newBuilder() cast to ApiCallBuilder. The callers that fill in the method and the text search info will change too. A test should check that the builder starts from an empty ApiCall default, and that a LogEvent built from the context carries the package name.